Two behaviours in the commerce ads flow have no test coverage. The first: when the advertising ID upload to the commerce server fails, it should be sent again after the next delay and not be dropped. The second: closing the UMP consent form should count as consent only when IAB purpose one is granted. Tests for both are wanted, so that future refactors cannot quietly break attribution or consent gating.

In CommerceAdsTest, the ad ID upload path has not been exercised through failure. The test I have in mind resets the "commerce_key_upload_ad_id_success" pref and clears PushTokenStore's uploading state. It then points "server.base.url" at a local port that nothing listens on, which I get by opening a ServerSocket on port 0 and closing it again. With that in place it calls scheduleAdIdUpload("adid_retry") and waits until uploading goes false. A finally block restores the stub server URL so that other tests don't inherit a dead endpoint. The real check is that a later EZ_ADJUST_MATCH request carries ad_id "adid_retry", which only holds if the retry schedule actually fires. The wait limits (15 s, then 60 s) assume the retry delay is shorter than that. I still need to confirm this against PushTokenStore's backoff.

For consent, UmpConsentManager.hasPurposeConsent probably reads IABTCF_PurposeConsents from the default shared preferences. The test writes "11111111110" and expects true, then "01111111111" and expects false. This pins the check to the first character only, so a string that has every other purpose granted but purpose one denied must still fail.